The sliding-back page base class now exposes a single set of hooks: a two-argument onCreateView for building the view, and setSlideBackEnabled for enabling slide-to-return. TrackDetailFragment still overrides onCreateContentView and calls initSlidingBack, so it no longer matches the base class. It should use the same hooks as the other sliding-back pages.

TrackDetailFragment overrides onCreateContentView(ViewGroup, Bundle), which reads song_Id and track_name from the arguments and builds the view. In onViewCreated it calls initSlidingBack(). The base class AbstractSlidingBackFragment now has a final three-argument onCreateView. That method stores the inflater, marks the fragment active, and delegates to an overridable onCreateView(ViewGroup, Bundle). If that returns null, it falls back to rootView or contentView. Slide-back is turned on through setSlideBackEnabled. The old names probably no longer resolve, so the fragment needs the rename and the new call. AlarmFragment, AlarmRepeatFragment and ProgramDetailFragment are being moved to the same hooks.

I keep the body of the method as it is and only rename the override. I replace initSlidingBack() with setSlideBackEnabled(true). showTrackName and the retry listener stay where they are. If the arguments lack a key, songId or trackName is still null, exactly as before.

I still need to check whether this fragment overrides onLoadData or onEnterScreen. Those should probably become loadData.

A test should check that the track name shows and data loads after entry, and that swiping right returns to the previous page.